The ad listeners pass raw numbers to Android view calls, such as 8 for setVisibility and 17 for setGravity. Readers need side comments to decode them. I want the named framework constants used across the ad handlers instead, with behaviour left unchanged, so the code reads on its own.

In NativeRectangleListener's failure path, the code stores the attempt index in val$data.position. When attempt reaches or passes Slave.nativeMediumProviders.size(), it calls val$frameLayout.setVisibility(8). It then calls getNewNativeRectangle again. The 8 only makes sense because of the comment "(8 is View.GONE)". The fix is to pass View.GONE, which has the same value, and to drop the parenthetical, since the constant now says it. Nothing else in this method changes: the condition, the position assignment and the later retry call stay as they are. I should check that android.view.View is imported in this file. It probably is.

The same literal appears in the other listeners: the banner header, footer, large and rectangle-cache listeners, and the native large, medium, small and grid listeners. Gravity 17 appears in the small and grid listeners, and those need an import of android.view.Gravity for Gravity.CENTER. I am doing a plain constant swap rather than pulling the hide logic into a shared helper, to keep this a pure readability change. A test should confirm that the container ends up GONE once the last provider fails, just as it does now.